The view holders in MixedMatchAdapter explicitly cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(FrameLayout)` and `(CardView)`. Modern tooling flags these casts as redundant, and they add noise to the code. The adapter should bind the same views with the same fields and behaviour, without the redundant casts. This keeps it consistent with the cleanup under way in the other adapters and utility classes.

Right now `AdViewHolder` and `ResultViewHolder` in MixedMatchAdapter cast every `findViewById` lookup. `adCard` is cast to `CardView`. `title`, `result`, `venue`, `matchTime`, `leftTeam` and `rightTeam` are cast to `TextView`, `leftTeamImg` and `rightTeamImg` to `ImageView`, `upcomingLayout` to `RelativeLayout`, and `nativeFrame` to `FrameLayout`. These casts are redundant only if the `findViewById` being called is the generic form, where the return type is inferred from the field it is assigned to. I'm relying on that. The same cast cleanup is happening in LiveMatchAdapter, MatchOddsAdapter and AppUtils, so I'm applying it here too, for consistency across the project.

Behaviour shouldn't change. With the generic signature, the compiler still inserts a checked cast to the field's type. So a layout whose ID points at a different view class still fails at runtime, just as the explicit cast would. A missing ID still yields null, as before. The field declarations and their types stay as they are. Only the assignments drop the cast, and the view IDs are unchanged. I'm not touching binding logic or `onBindViewHolder` here. The thing to verify is that the project compiles against a compileSdk where the generic signature exists. If it doesn't, removing the casts won't compile. No new unit test is really warranted. A build plus a quick check that result rows and ad rows still inflate and bind correctly is enough.